When the app starts, it never sets up log reporting, and the device has no push token. Later code that binds the push token to the user at sign-in gets nothing. The app should start log reporting toward the configured server and have a stable per-install push token ready before the main screen needs it.

Right now `BaseApplication.onCreate` only initialises `AppContextUtil`, points `RetrofitFactory` at `InsightConfig.SERVER` and registers the activity lifecycle helper. `LogDataItem` and `LogSender` from base_frame are never initialised, so log reports have no app identity and no server. Nothing ever writes `SpAPI.THIS.getUMDeviceToken()`, so MainTab has only an empty value to bind. There is no real push SDK here, so I stand in for push registration. I generate a random UUID with the dashes stripped and store it only when the stored token is empty. That keeps it stable across launches and only replaces an empty one. I tag logs as "insight-Android" and send them to the same `InsightConfig.SERVER` as Retrofit.

The empty check assumes `getUMDeviceToken` never returns null; I still need to check that. Tests should show that a fresh install gets a non-empty token, that a second launch keeps it, and that the MainTab binding sends that same value to the backend.